The legal dialog's result event still carries the old legal result type. The dialog now reports its outcome as a camera kit dismissal result, so the event and the mapper that builds it need to carry that type. That keeps the live screen compiling and routing the dialog's outcome correctly.

Today LegalDialogResult wraps a legal.LegalResult in its public final result field and takes one in its constructor. Its equals holds only when the other object is a LegalDialogResult whose result is the same reference, and the comment notes that hashCode needs a non-null result. The event mapper's case 26 casts the incoming value to LegalResult before wrapping it. The dialog's outcome is now modeled as app.camerakit3.DismissalResult, so this cast would probably fail at runtime, or the code would not compile if the old type goes away.

The least risky step is to swap the type in place: the import, the field, the constructor parameter, the comment, and the cast in EventMapper. I'm not adding an adapter back to LegalResult, because that would keep two parallel types alive. The reference-based equality and the non-null expectation stay as they are. Other code that reads result should still be checked for any calls specific to LegalResult. A test should check that case 26 emits a LegalDialogResult holding the same DismissalResult instance, and that equals compares by reference.